The personal info screen's code has misleading names that make it hard to read and maintain. The method that fetches user info from the server is misspelled ("FormSever"). The string holding the server response is called `err` even though it usually carries a successful JSON payload, and the parsed body object is misspelled "bodyJosn". Anyone reading `parseUserData(err)` would assume it handles an error. Please rename these so the names say what the values are and are spelled correctly. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `handleMsg` reads the "json" entry from the message's data bundle into a local named `err`, along with a "flag" entry. When the flag is "0", that string goes to `parseUserData` or `parseLogoutData` as the server response. When the flag is "-1", it goes to `CommonUtil.showCrouton` as the text to show. So one value serves both as a payload and, sometimes, as an error message, and `err` describes only the rarer case. Both parse methods also name their parameter `err`, which makes `new JSONObject(err)` look odd. Inside `parseUserData` the body object is `bodyJosn`, and the fetch helper is `getUserInfoFormSever`. These are plain typos.

I'll name the local in `handleMsg` `json`, to match the bundle key it comes from. That works there because `handleMsg` has no other variable called `json`. In the two parse methods I can't reuse that name, because each already declares `JSONObject json` for the parsed object. A parameter of the same name would fail to compile. So the parameters become `response`, which fits what they are: the raw server response text. Renaming the inner `JSONObject` to free up `json` would be the other way, but it touches more lines than needed, and `json.getString("ret")` already reads well. `bodyJosn` becomes `bodyJson` at its declaration and at all five `getString` calls (name, cellphone, balance, uid, wechatOpenid). `getUserInfoFormSever` becomes `getUserInfoFromServer` at its declaration and at its one call site in the login-check branch.

The helper is private, so nothing outside this class can call it and the rename stays inside the file. Java would reject any call I miss at compile time. It's still worth a quick project-wide search for the old names in case something refers to them by string. All the JSON keys, bundle keys ("json", "flag"), log text and flag comparisons stay exactly as they are. Only identifiers change. The `final` modifiers on the parse method parameters stay too, probably because an anonymous inner class further down reads them. Any such use has to be renamed along with the parameter, so I need to check the rest of each method body for leftover references to `err`.

There are no real edge cases in behaviour, since no logic changes. The one risk is a stray `err` in code outside the hunks I touch, for example in the other `handleMsg` cases or in later parts of `parseUserData`. The compiler will catch any such reference, because the old name will no longer resolve.

Testing comes down to this: the class compiles, and the personal screen acts as before. With a valid uid and token it fetches and shows the balance and name. When the fetch flag is "-1" it shows the crouton with the message and falls back to the cached user details. Logout still parses the response the same way. Any existing tests for the response parsing should pass unchanged.